When a patient returns to the details form from the review step, the insurance carrier they picked is not restored. A different carrier, or none, shows up instead. The form should come back with the same carrier selected, so the patient does not have to choose it again.

When the collector restores a saved patient, it emits the gender index and then decides on a carrier by reading viewModel.genderIndexSelected. It uses that value both as the check against -1 and as the position in insuranceCarriers. So the restored carrier depends on the gender, not on what was chosen. A patient with gender index 0 gets the first carrier. Index -1 gives no carrier even when one was saved. The comment above it already describes a carrier index, so the fix is to read it.insuranceCarrierIndex from the saved patient instead. That also removes the dependence on the flow value having updated after the emit.

The -1 guard stays. An index past the end of insuranceCarriers would still fail, which probably needs a look if carriers can load late. A test should restore a patient whose gender index and carrier index differ, for example 0 and 1. It should then check that selectedCarrier equals insuranceCarriers[1].